In the edit-address screen, the click handler lists most of its views by raw numeric resource ids rather than by their R.id names. If the resource ids are ever regenerated with other values, those views quietly stop responding to taps. The handler should refer to its views by name so it keeps working after ids change.

onViewClicked in EditAddressActivity is bound through @OnClick to seven views. Only im_back is listed by name. The other six are hard-coded integers such as 2131297305 and 2131298057. A comment above the annotation already admits the danger: those numbers have to match the R.id values used in the switch cases. The switch compares view.getId() against R.id constants, so if ids shift, the annotation ends up binding the wrong views or none. Nothing warns about this at build time.

The fix is to name each view in the annotation: ll_add_address_select, cb_add_address_default, sl_add_address_city, im_back, tv_add_address_commit, toolbar_right_test and tv_recognize_address. The annotation then matches the switch cases, and the comment about numbers can go. I still need to check that each named id maps to its case and that none of the six is missed. YOrderActivity, its ViewBinding comment and YLoginActivity have the same literal-id pattern, so they get the same treatment. A test should tap each of the seven views and confirm its switch branch runs.